In HttpUtils, the method that reads an HTTP response body leaks resources. When reading fails partway, it returns null but leaves the connection open. Even on the normal path, the response input stream is never closed. Both should be released on every exit so connections and streams do not pile up.

Right now the method gets `in` from `urlConnection.getInputStream()` and then calls `in.available()`. After that it reads chunks with `in.read(tmp, 0, len)`, once up front and then in a loop. Each of these calls has its own try/catch that prints the stack trace and returns null without calling `urlConnection.disconnect()`. Only the final block disconnects, and that block closes only the `ByteArrayOutputStream` `message`, never `in`. So every failed read leaves a live connection behind, and every successful call leaves the input stream open.

I could restructure the whole method around one try/finally. That would be cleaner, but it touches more control flow than I want here. Instead I'll add a disconnect call before each early `return null` in those catch blocks. I'll also close `in` next to `message` in the existing cleanup try.

The `len == 0` early exit still needs a look, to see whether it releases anything. A test should mock a connection whose stream throws on `available()` and on `read`, then verify that disconnect is called. On the normal path it should verify that close is called on the stream.